Code across the app checks a fragment's selection mode by comparing `getCurrentModel()` against the bare literals 0 and 1. Elsewhere these mean "normal browsing" and "multi-select/edit". This happens in the home screen, the pocket cinema and magic box client event handlers, and several fragments. Readers need comments such as "mode 1 is the multiple-choice mode" to follow the logic. A typo or a future change to the numbering would silently break title-bar and selector-bar switching, push/cancel handling and page reloading. The mode checks should read as named modes in every caller, with behaviour unchanged.

Today the home activity asks `BaseFragment.fragmentContentHelper.getCurrentModel()` in several places and compares the result to 1 or 0. It compares to 1 when deciding whether to show `mSelectorBar` or `mTitleBar`, when routing clicks on `mSelectorPush` and `mSelectorCancel`, and when handling back to cancel edit mode. It compares to 0 in the touch handler that decides whether the pager may keep scrolling. The same literals appear in the pocket cinema and magic box event classes and in fragments like `MediaBaseFragment` and `MagicFileFragment`. Some of those places carry comments explaining that 1 is multi-select. The meaning of the number lives only in those comments and in whatever `FragmentContentHelper` does internally.

The fix is to give the two modes names on `FragmentContentHelper` itself, as `NORMAL_MODE` and `EDIT_MODE`, and use them at every comparison and in `setCurrentMode` calls. I put them on the helper rather than in each caller because the helper owns `getCurrentModel`/`setCurrentMode`. Every caller already holds a reference to it, and the other packages only need one import. I considered an enum, but that would change the getter's return type and touch every signature. Int constants keep the values 0 and 1, so behaviour is identical.

The sense of each comparison must be preserved exactly. The home screen uses `!= 1` in the visibility check together with the null guards. It uses `== 1` for push, cancel and back, and `== 0` for the scroll check. Note that `!= EDIT_MODE` and `== NORMAL_MODE` are not interchangeable if any third mode ever exists, so each site keeps its original operator. The helper's own internals, and any remaining literal uses in files I haven't touched yet, still need a look. Leftover literals would defeat the point.

No behaviour should change, so a test should check that the two mode names are equal to 0 and 1 respectively. It should also check that entering selection via `onSlectButtonClick` makes the magic box screen show the selector bar and hide the title bar, and that cancel and back return the helper to normal mode.